Our data-binding model setters notify changes with hard-coded integer property IDs such as 709, 832, 1217 and 1377. Those numbers depend on how the binding compiler happens to number properties, so any new bindable property or rebuild can shift them. Bound views then silently stop refreshing, or refresh the wrong field. Setters should notify by property name so updates keep reaching the right views.

In ItemPersonalCenterItemMode, setItemBeans, setMarginTop, setRow and setTitle each call notifyPropertyChanged with a bare int. The generated BR class assigns these IDs, probably from the alphabetical order of every bindable name in the module. Adding a single property anywhere can therefore move them. I can't confirm from the literals alone which field each one belongs to, so a stale number could already be hitting the wrong binding. The fix is to import com.solraren.chinawhisky.BR and use BR.itemBeans, BR.marginTop, BR.row and BR.title, because the compiler keeps those in sync. I'm not wrapping the IDs in local constants, since that just moves the fragility somewhere else.

The same pattern appears across other CountDownModel subclasses, including BadgeMode, ShareOrderMode, FollowMode and ItemPostDetailsCommentTitleModel (count and countStr). They should all change together. ItemSharePostDetailSeeMoreModel deserves care. Its expansion setter notified 1366, and the comment there says the label must update, so the right target is probably BR.text and not an expansion field. Each BR name has to exist as a bindable property, a @Bindable getter or a layout variable, or compilation fails. A test should set each property on a model with a registered callback and assert the callback receives the matching BR field ID.